In the EV charging wallet screen, tapping the payment selector opens the plain payment methods list. That list does not know which method is currently selected or which cards the offer accepts. Users should get a selection sheet that reflects both, so they pick a method the charge can use.

Today the paymentSelector click handler calls navigationHandler.openPaymentMethods(router) with nothing else. The comment above it already says the offer is captured when observers are bound and that a null offer passes null payment methods to the sheet. The code does not do this yet. I want a small helper that calls navigationHandler.showPaymentSheet with router, the controller as target, paymentSharedViewModel.selectedMethod.value as the selected item, and offer?.acceptedCards as the payment methods. I copy offer into a local first so the read is stable. A null offer then simply yields null methods, as the comment promises. The handler's signature and how it uses the target still need a look.

The gated purchase wallet screen gets the same treatment, so the two wallet screens behave alike. In the fallback branch where the wallet flow is not used, I move from showAddPaymentMethod to navigationHandler.navigate. I keep the first five arguments and flip the last flag from false to true. I should check what that flag means in navigate before relying on it. A test should pin down two things: the sheet receives the current selection and the offer's accepted cards, and it receives null methods when there is no offer.